ShellIpcService writes java.util.concurrent.ExecutorService and java.util.concurrent.LinkedBlockingQueue out in full in a couple of places, even though the same package's other types are imported at the top. Those spots should read like the rest of the file, without changing behaviour.

The file already imports ExecutorService, RejectedExecutionException, ThreadPoolExecutor and TimeUnit from java.util.concurrent. Two spots still spell out the package anyway. One is the lane parameter of submit, which names the fully qualified ExecutorService even though the import covers it. The other is the queue argument inside the lane factory, which builds a java.util.concurrent.LinkedBlockingQueue(64) inline. This is left-over noise that makes those lines look different from their neighbours and hints, falsely, at some naming conflict.

I'll add the LinkedBlockingQueue import and use the short names in both places. Nothing about the executor changes: it stays single-threaded with core and max at 1, keeps a queue bound of 64, and keeps the daemon thread factory. Submit keeps its rejection handling. I'll check that no other class named LinkedBlockingQueue or ExecutorService is visible in this file. There's no new behaviour to test. A clean compile and the existing IPC tests passing unchanged is enough.